The lucky flop dialog still calls project helpers by old names: a view lookup with unclear meaning and id-first argument order, an old string-split helper, an old random-number helper, and a cover-specific click listener. Other screens, such as the discover fragment, are moving to the shared, descriptively named helpers, and the old ones are being retired. This dialog needs to follow, or it stops compiling and stays hard to read. Nothing a user sees should change: binding failures still name the first missing view, the tip still shows a random percentage, and tapping the loaded cover still does what it does today.

Right now the binding code walks the layout one id at a time using `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so any exception names the first view the layout lacks. `ll_title` is looked up only to prove it exists and is not stored. The tip text is built by splitting the template on "%d" with `StringExtensions.split`. It then draws a number from an `IntRange(1, 30)` through `RandomUtils.nextInt(RandomSource.DEFAULT, range)`, divides it by 10, and formats it with "%.1f". Tapping the loaded cover image goes to a `CoverClickListener` built with dispatch index 7, the task brief and the fragment.

I am changing this because those helpers are being folded into a smaller shared set with clearer names. The discover fragment is already moving its lookups to `ViewBindings.findChildViewById(inflate, id)` and its adapter callback to a named class. If this dialog keeps the old entry points, it blocks retiring them. An opaque single-letter lookup is also hard to read next to the new name.

For each binding lookup, the main trap is argument order. The old call takes the id first and the view second. `findChildViewById` takes the view first. I will swap them at every lookup, including the existence-only check on `ll_title`, and leave the `missingId` bookkeeping, the nesting and the final `LuckyFlopDialogBinding` constructor alone. That way the error message still names the same first missing view. I won't restructure the nested ifs into early returns. That would be a separate change and would make this one harder to review.

For the split, I'll call `com.ixvonix.lib.StringsKt.split` by its full name instead of adding an import, because the short name `StringsKt` could collide with another class of that name. The `getOrNull` handling stays as it is: a template with no "%d" still becomes all prefix, and anything after a second "%d" is still dropped. For the random value, the shared helper is `Ranges.random` with `RandomSource.Default`, so I'll replace the `CoverClickListener` import with `Ranges`. `RandomSource` is already imported. The import block will probably end up listing it twice, which Java tolerates but I should tidy. `StringExtensions` may now be unused and needs a check. The range stays 1..30, so the shown value stays between 0.1 and 3.0, still formatted in the default locale.

The click listener is the riskiest part. `CoverClickListener` is going away, and its behaviour lives on in the shared `ActionClickListener2`, which dispatches on an integer. Index 7 of the old class corresponds to index 5 of the new one, so the constructor call becomes `ActionClickListener2(5, taskBrief, this)`. I still need to confirm that branch 5 casts its arguments to a `PaintingTaskBrief` and this fragment type, and performs the same action as before. I also need to check whether `ActionClickListener2` resolves without an import, or whether one has to be added. Any other places that still construct `CoverClickListener` have to move too before the class can be removed.

A test should inflate the dialog layout and confirm every binding field is non-null. It should also take a layout missing one view and check that the exception names that id. For the tip, it should check that the formatted percentage always falls between 0.1 and 3.0, and that a template without "%d" still renders. Finally, it should tap `ivCoverLoadFinish` and check that the same action happens for the given task brief as before.